The plan basic-info edit test only checks that an empty name is refused. Nothing checks the normal path. If a user enters a new plan name, confirms "Do you want to save?", and returns to the plan, that name should show in the plan's detail screen and be stored. Without a test, this path could break unnoticed.

Today the test opens plan-5 and clicks the right action-bar image to reach the basic-info screen. It clears the name, presses OK, and asserts that the refusal dialog shows message_112 and that the screen does not finish. That is all it checks, so the save round-trip has no coverage. I am extending this same test rather than adding a new one, because the screen, the name field and the OK button are already set up, and the refused state is a realistic starting point. I am also renaming the test so its name says it covers both cases.

After the refusal, I set a new title and press OK. I click the positive button on the confirmation dialog from AppRunner.dialogOf. The dialog's handler runs on a later frame, so I use AppRunner.waitUntil for finishing instead of asserting right away. Then I feed the result back to the plan with receiveResult. I wait for planInfo's basic-info title to update, and check that stored("plan-5", "name") holds the new name.